The download-failure receiver no longer builds because the event bean's install-state field was renamed and the receiver still writes and logs it under the old name. Failure events should keep carrying the task's install state, so "downloadFail" reporting stays complete.

Right now, when the broadcast carries a failure, the receiver fills an event bean with eid "downloadFail". It copies the scene and track data, puts the error text into errorInfo, and assigns downloadTask2.installState to bean.isUpdate. It then logs that value. The bean now exposes this value as upDown; DownloadTaskManager already sets eventBean.upDown for "installFail". So both the assignment and the log call refer to a property that no longer exists. I will point both at upDown. I will leave the "isUpdate = " label in the log text alone, so the log line keeps its format. I prefer this to adding an isUpdate alias back onto the bean, because two names for one field invite drift.

One thing still needs a look. Elsewhere upDown is filled from AppEventReporter.isAppInstalled, while here it comes from installState. I should check that the types and meanings really agree. A test should send a failure broadcast and check that the reported bean has upDown equal to the task's installState, along with the expected scene, appTrack and errorInfo.